Every Robolectric test class that needs the stub server starts it in setup, keeps it in its own field and stops it in teardown. This same boilerplate is copied into many classes, so the classes drift apart and new tests must copy it again. Each test should get a fresh server, stopped afterwards, with that handled in one place.

Today each test class, including OrderSearchFragmentTest, PinTest, SettingsTest and OrderFormFragmentTest, declares a StubServer field and assigns it from TestSupport.startServer() inside its @Before. It also repeats an @After that calls server.stop(). I want an abstract base class, ServerTest, in the same package that owns the field and both lifecycle methods. The test classes extend it and drop their copies, along with the now-unused imports of After and StubServer, and of Before where no setup of their own remains. I prefer a base class over a JUnit rule because every test already reads the field directly as `server`, so those reads stay untouched.

Ordering is the main thing to get right. JUnit runs a superclass's @Before before the subclass's, so `server` is set when openSearchTab, signIn or signedIn call TestSupport.signInWithPin(server). The superclass @After runs after the subclass's. Subclass setup methods must not reuse the names startServer or stopServer, or they would override the base methods. PinTest and OrderHistoryTest then have no setup of their own left. The existing tests should keep passing unchanged, which shows the server is up before sign-in and stopped between tests.